On the daily quiz card, answering question A or B should send the chosen answer for the current subject and then show the result: which answer was given, whether it was right, the explanation and any points earned. The result should come from the question data, not from the particular card view that sent the answer.

Today, tapping answer A or B sets anser_content to the key and value joined by "、". It then calls toAnswer with this@Component90Holder, the answer key, the subject id and the subject's sub_title. Passing the holder means the request leads back into one specific view holder. Holders get recycled, so a reply that arrives late could probably update a row that now shows something else. The question model has an answer_result (the answer given, is_correct, integral with ways and number) that is null or has an empty answer until the user has answered. That makes it a better source for the answered state than a holder reference.

So I drop the holder argument and keep toAnswer down to the key, subject id and sub_title, with the same null-safe access as now. The definition of toAnswer and any other callers need a look to match the new signature. The result rendering should probably read answer_result, treating null or an empty answer as unanswered.

A test should check that tapping A or B sends that answer's key with the right subject id and title. It should also check that the result view depends only on answer_result, including the unanswered case.